ClusterAdapter carries dead locals that compilers and IDEs flag as unused. Two Date objects, start and end, are created around the cluster data fetch and never read, and an int field in the member parsing loop is never used. This is noise that hides real warnings. The class should compile cleanly without them, with no change in behaviour.

In the method that builds ClusterData for a host, I see Date start set before the data is filled in and Date end set after the error handling. Neither one feeds a log line, a timing field or a return value. Inside the loop over member entries, int field = 0 is declared on every pass and never read. The proflevel variable and the StringTokenizer next to it are used, so they stay. Once both Date locals are gone, nothing else in the file refers to java.util.Date, so its import becomes unused and should go too.

I am deleting these rather than putting them to work, for example by logging elapsed time. Nothing in the code asks for timing, and adding it would change output. Constructing a Date has no side effects that matter here, so removing the calls does not change behaviour. No new test is needed. The existing tests that cover the cluster fetch and member parsing should keep passing unchanged.